In JokerSelectActivity, the field holding the OK button is misspelled (a "Desition" typo), unlike its view ID `decision`. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

JokerSelectActivity keeps the OK button in a private field named buttonDesition. That name is a misspelling, and it does not match the layout ID R.id.decision the button is looked up by. The field is assigned in the setup code next to buttonCancel, gets `this` as its click listener, and is compared by reference in onClick to tell the decision path, which builds the result Intent, apart from the cancel path, which just finishes. Someone searching for "decision" finds the ID but misses the field.

A plain rename to buttonDecision fixes this. The field is private, so the compiler should catch every use in this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and the `v ==` comparison together, or onClick stops matching the OK button. The layout ID stays as it is. Other files in the project may have the same typo, which is worth grepping for. Behaviour should not change: tapping OK still returns the selected combination, and cancel still gives RESULT_CANCELED. A UI test of both buttons would cover this.